The app no longer builds. The shared base activity that our fragments cast their host to now takes a type parameter, and the scroll-state listener interface now declares a method that implementers must provide. The reception screen still refers to the base activity in its old raw form and creates a listener with an empty body, so it fails to compile, and many other fragments fail the same way. I want the reception screen and the other affected fragments to compile again and to behave exactly as they do now.

The reception fragment checks its host in many places with `requireActivity() is BaseActivity` and then casts to `BaseActivity`. It uses the host for three things. It reads section names through `getSectionName` to title the leaderboard, agenda, rooms and meetings blocks. It checks `getSectionName(...).isEmpty()` to hide a section or fire its API call, and it does this in the first load, in the refresh handler, in another reload path and in the timezone-format change event. It also calls `isMultiSkinEnable()` to choose theme colours. Separately, it attaches an anonymous `ScrollStateListener` to the nested scroll view, and that object has an empty body.

Two upstream changes break this. `BaseActivity` now has a type parameter, and Kotlin does not accept a generic class used without type arguments in either an `is` check or an `as` cast. So every one of those checks and casts now fails with a missing type argument error. `ScrollStateListener` now requires `scrollIsScrolling(isScrolling: Boolean)`, so the empty anonymous object no longer satisfies the interface.

For the host checks I plan to use the star projection, `BaseActivity<*>`. The fragment does not know, and does not need to know, which type argument the host activity was built with. A runtime `is` check cannot test a concrete argument anyway because of erasure, and casting to one specific argument would be an unchecked guess. The members the fragment calls take a string or nothing and return a string, a boolean or the state-call response. So they are probably usable through a star-projected reference, though I will confirm that none of them mentions the type parameter in a way that projection would block. I could pull the host lookup into one helper to cut down the repeated casts. I am not doing that here, because the goal is to restore the build without moving any logic. The checks therefore stay where they are, one for one.

For the listener, I will implement `scrollIsScrolling` with an empty body. The old object reacted to nothing, so an empty override keeps the behaviour identical. I will not add any scroll handling as part of this.

Behaviour needs to stay exactly as it is. Each section-visibility branch keeps its condition, with only the type spelled differently. The two `isMultiSkinEnable()` calls are still unguarded casts, as they were before; the comment in the file already notes that the first one assumes a `BaseActivity` host. The same pattern appears in many other fragments, and each needs the same update. The leaderboard list, session-happening-now, my-schedule, session view pager, web view loader, delegate and people-delegate fragments, and the language and timezone screen all check or cast the host. The rooms and leaderboard fragments also override the scroll listener through method names that no longer exist, and those become `scrollIsScrolling`. A few other callbacks, such as the bookmark-status listener and the option-click listener, have changed signatures and need matching overrides. Files not yet updated still need a look until the whole module compiles.

The first test is that the module compiles. Beyond that, a fragment test that hosts the reception screen in a `BaseActivity` subclass should pin down two things. The section titles must come from `getSectionName`, with the live-session title being the "live" string, a space, then the agenda name. A section whose name is empty must be hidden and must not trigger its API call. A second case should check that the theme colours follow `isMultiSkinEnable()`. Attaching the scroll listener must not change anything on the screen.